The X-band radar page no longer compiles against its layout. The page-one binding, AlnotixFragmentPageOneBinding, no longer has firstSelector, secondSelector, thirdSelector or tvAreaName. Its area, product and mode controls now go by firstLayout, secondLayout and thirdLayout, and the area label by firstTextView. The observer that fills in the station list still uses the old names, so the build breaks. The page should work as before: the three selectors open their pickers, and the first station's name shows on load.

When the area list arrives, TrendObserver collects each DutyBean's AREANAME and then wires three click listeners on the page-one binding. AlnoTixClickListener gets indexes 0, 1 and 2 for area, product and mode. The observer then puts the first area name into the label and asks AlnoTixPageFragmentVM to load data for the first option's AREACODE. The listeners sit on firstSelector, secondSelector and thirdSelector, and the label is tvAreaName. None of these names exist on the binding any more. AlnoTixClickListener and AlnoTixAreaItemClickListener are being moved to firstLayout, secondLayout, thirdLayout and firstTextView at the same time, so this observer has to follow.

I am only renaming. Index 0 goes on firstLayout, 1 on secondLayout and 2 on thirdLayout. AlnoTixClickListener's case 0 anchors its popup on firstLayout, and the later cases use secondLayout and thirdLayout, so this mapping keeps each control opening its own picker. The label goes to firstTextView because AlnoTixAreaItemClickListener also writes the chosen area name there. The loadAlnoTixInfo call stays exactly as it is. arrayList17.get(0) and optionList.get(0) still assume a non-empty area list. I am not touching that here, but it probably needs a look. A check should confirm three things: tapping each layout opens the matching popup, the first station's name appears in firstTextView, and that station's data loads.